When a customer taps "fast order" on a catalogue item, the resulting order doesn't carry the item's identity. The server therefore can't price it from the item they picked. The catalogue test only checks that the fast-order screen opens with the right extras, so this goes unnoticed. The fast-order flow should submit an order priced at the chosen item's price, and the test should prove it end to end.

In PublishFastOrderActivity, when itemId > 0 the code builds a PsModel. It sets kind and the two category codes, but never the id. The item id arrives as an intent extra and is then dropped, so the service entry in the order has no id. The server probably can't look up the item's price from it. The fix is one line: set the id on the PsModel from itemId. The server already resolves price by item id, so there is no need to carry a price over from the detail screen.

The catalogue test currently stops at the started intent. I want it to actually follow into PublishFastOrderActivity and still assert the itemId 202 and nid "10003" extras. Then it should pick a patient and a time using the OrderingJobsTest helpers, submit, and check that the app lands on UsersMainActivity. Finally it should check that the newest order's cost is 300, the item's price. That cost check is what pins down the missing id: without the id, the cost would not come out at the item's price. After that, the enterprise link check continues from the detail screen as before.